The storage permission request code in MainActivity is the bare number 101. It is typed out separately at three call sites that ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and again in onRequestPermissionsResult, which compares against it. Nothing ties these copies together. If one of them is edited, or another screen picks a different number, the result handler quietly stops recognising the grant and the user never sees the "Permission granted!" feedback. I want every storage permission request and the handler that checks the result to use one shared, named value, so they cannot drift apart.

Right now MainActivity calls ActivityCompat.requestPermissions with the literal 101 in three places. One is the image-picker path that otherwise launches the gallery with FileUtils.PICK_IMAGE_REQUEST. One is the branch that otherwise just dismisses permissionDialog. The third is the save path that shows R.string.failed_to_save on failure. onRequestPermissionsResult then tests requestCode == 101 and reads only grantResults[0], the WRITE_EXTERNAL_STORAGE result, to decide whether to show the "Permission granted!" toast and store the flag. The handler works only because four separate literals happen to match. The comment above it even explains that 101 is the code used by every storage request in this class, which shows how much rests on convention.

I could declare a private static final int inside MainActivity. However, the picker path already uses a shared request constant, FileUtils.PICK_IMAGE_REQUEST, and other screens probably ask for the same storage permissions too. So I'd rather put STORAGE_PERMISSION_REQUEST in AppUtils, where any activity can use it, and replace all four literals with it. Its value must stay 101 so behaviour does not change. I still need to check whether AppUtils is already imported here, and whether it already has another request constant that would clash with 101 for a different purpose, such as the picker code. Other activities that use a hard-coded 101 should probably move to the constant as well, but that can be a separate step.

Nothing changes at run time: the same permission array goes out, and the handler still checks only the first grant result. A test should pin down that each of the three request paths passes the code the handler accepts. Feeding onRequestPermissionsResult a granted result under AppUtils.STORAGE_PERMISSION_REQUEST should show the granted toast, and any other code should be ignored.